When a Rust call returns a status that is neither an error nor a panic, the thrown InternalException's message does not show the numeric status code. It shows the status object's string form followed by ".code". The message should report the actual code so unexpected statuses can be diagnosed.

In both call-status checks in MudLambda, the unknown-status branch builds its message with the template "$status.code". Kotlin's short template form only takes a simple identifier. So this interpolates status through its toString and then appends the literal ".code". The message ends up carrying whatever the status object prints as, plus a stray suffix, not the code number. The fix is to wrap the expression in braces, ${status.code}, so the property access is evaluated inside the template.

The same mistake appears twice, once inside the nested handler and once in the outer one, so both need the same edit. The error-buf and panic branches are fine as they are. A test could feed in a status whose code matches neither the error nor the panic case. It should check that the exception message ends with that number and does not contain ".code". Other templates in the file probably deserve a quick look for the same pattern.